DownloadService checks S3 errors against the bare number 407 for proxy authentication failures. It also switches on the auth-service result using the literal codes 1 and 2. The reader has to guess what these numbers mean, and they can quietly drift from the values AuthService defines. The comparisons should be written in terms of named meanings. The download and authentication behaviour should stay exactly as it is.

Right now the S3 download path catches AmazonServiceException and checks getStatusCode() == 407 in two places. The first retries after proxy.changeProxyMethod() with a fresh client. The second, if that retry also gets 407, logs "Can not proxy authentication." In the auth step, the switch on authService.errorHandleAuthServiceResult(authResult) returns null with "[E002-20] Download Authentication error." for cases 1 and 2. It falls through to the default for anything else. The only documentation of those meanings is a comment. If AuthService ever renumbers its outcomes, this switch silently misbehaves.

For 407 I'll use HttpURLConnection.HTTP_PROXY_AUTH from java.net, which is the standard constant for that status and needs only one import. The other files touched alongside this one use their own names. In AuthService I'll compare against HTTP_STATUS_407, and in ProxyInfoService the lookup row becomes ProxyInfoRepository.REC_NO. For the switch I'll refer to AuthService.AUTH_FAILURE and AuthService.AUTH_REJECT. Those must exist as compile-time int constants with the values 1 and 2, or the case labels won't compile and the mapping would change. That still needs a look in AuthService. I'll rewrite the comment to match. Behaviour should be identical. A test should pin down that a 407 triggers exactly one proxy-method switch and retry, that a second 407 produces the proxy message, and that results 1 and 2 return null while other values continue with the token.